Several classes still use placeholder local names such as suggestionRowHolder2, value2 and jSONObject2. The names say nothing about what the variables hold, which makes the code hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In the adapter's getView, the holder taken back from the view tag is stored in suggestionRowHolder2. The null-view branch creates its own suggestionRowHolder and then sets it as the tag. The later binding block can probably reuse that name, because it is a separate sibling block with its own scope. I still need to check that the earlier declaration really is scoped to the if block, so that reusing the name does not shadow or collide with it. The tag read, the null-item guard, the country display-name lookup and the bindLocation call stay exactly as they are.

The same clean-up goes across the codebase. In SearchTextWatcher, value and value2 become searchModel in each branch; the origin declaration is scoped to its if block, so the two declarations never conflict. In TripsResponseListener, jSONArray becomes trips and the loop variables get names like tripJson and tripId. The existing tests should pass unchanged. A check that the view binds the expected parsed location is enough.